On the profile screen, tapping the phone number opens the change-number screen and tapping the PIN opens the change-PIN screen. When one of those screens hits an error, such as a wrong current PIN or a number already taken by another account, the user gets the general error message instead of that screen's own message. Each of these screens should show its own message for its own error, so users can tell what went wrong.

Right now ProfileFragment2 opens ChangePhoneNumberFragment and ChangePinFragment through FragmentNav.replaceWithDialog. That probably leaves the profile in place with the new screen layered over it, so the activity holds two fragments. FragmentNav.getTopFragment expects a single screen, and ErrorHandler uses it to pick the message, so it likely fails to find the change screen and falls back to the general text. I could try to make getTopFragment smarter about layered fragments, but other screens depend on how it behaves today. The narrower fix is to open these two screens the way that lookup already expects. So I'll add a small private open helper. It detaches the profile, replaces the main container with the new screen tagged by its class name, adds that to the back stack under the same name, and uses transition 4099. Detaching rather than removing keeps the profile fragment and its view model, and popping the back stack attaches it again. The FragmentNav import is then no longer needed.

The test should start on the profile, tap the PIN entry, submit a wrong current PIN, and expect the invalid_credentials toast. It should then go back, open the change-number screen, submit a number that is already taken, and expect change_phone_number_error. It should also check that no verify screen opens and the stored phone number does not change. A wrong code is probably worth covering the same way. The taps should go through SignedInHome.touch so they behave like a real finger, except on the PIN submit button, which currently lays out at zero size.